The match detail adapter reaches into its data-binding objects through a bare field named `f` to get each item's root view. It does this when it creates the squad and summary view holders and when it attaches click listeners during binding. That field name is unclear and depends on binding internals. The adapter should get root views through the binding's public accessor so the code reads clearly and keeps working if the binding internals change. Behaviour must stay identical.

Today `MatchDetailAdapter` reads `.f` off `TripleIconBinding`, `LinearBaseBinding` and the generic `viewDataBinding` in four places. In `onCreateViewHolder` it passes that value to the `MatchSquadViewHolder` and `ItemViewHolder` constructors. In the bind path it sets a `ClickDispatcher` or `ItemClickListener` on it. Nothing tells a reader that `f` is the root view; you only learn that by checking the binding class. The whole adapter rests on that implicit knowledge, and other files in this cleanup also move toward named accessors and standard APIs such as `ContextCompat.getDrawable` and clearer binding field names. I'll swap each `.f` for `getRoot()`, which probably returns that same field. That is the public contract for a binding's root view, so every read is self-describing and stays valid whatever the backing field is called.

The holder's itemView and the view that gets the click listener must be the same object the binding inflated, or clicks would land on the wrong view. `getRoot()` should return exactly that view, but I still need to confirm it on these binding classes. I'll also check whether other cases in the adapter or its holders still read `.f`, and update them too. A test should inflate each view type, bind it, and assert that `holder.itemView` is `binding.getRoot()`. It should also check that a click on it reaches the listener with the position captured at bind time.